The reports view model has collected small readability problems that make it harder to review and maintain. Some locals have cryptic names such as `var_`, `ord` and a `rango` that actually holds a label. Sums of amounts are wrapped in conversions that do nothing. The app instance is fetched and then cast by hand. A filtered list is stored in a variable only to be returned on the next line. I want this tidied so the code reads clearly. Every figure, label, ordering and fallback in the sales, waiter, attendance and top-dish reports must stay exactly as it is today.

The per-dish movement comparison builds a `PlatilloMovimientoFila` for each dish. It uses a local called `var_` for the percentage change in units against the previous period. The comment above it explains that the value is null when the previous period sold nothing, and otherwise it is (current − previous) / previous × 100. The name `var_` says nothing and only exists to dodge the `var` keyword, so I'll call it `variacion`, which matches the field it feeds, `variacionUnidadesPct`. I'm leaving the conditional alone. Its first branch is already covered by the second, since both return null when `cantA` is 0, but this is a rename pass and I don't want any behaviour change mixed into it.

In the general summary and the per-waiter statistics, every `sumOf { it.total }` is followed by `.toDouble()`. The top-dish builder does the same inside its lambda with `it.subtotal.toDouble()`. Those conversions only matter if `total` and `subtotal` are not already Double. The results go into `totalVentas`, the `porMetodo` maps and `montoTotal`, which are probably typed Double. If so, `sumOf` with a Double selector already returns Double and the calls are no-ops. Before I drop them I need to confirm the entity field types. If either field were Int or Long, removing the conversion would either fail to compile or pick the integer overload of `sumOf`, so the compiler will tell me if I'm wrong. I'm not looking for a numeric fix here. The sums should be bit-for-bit what they are now.

The restaurant-name helper first tries the database name, then falls back to preferences. To get there it reads `getApplication<Application>()` and casts the result to `RestauranteApp`. `AndroidViewModel.getApplication` is generic over the application type, so `getApplication<RestauranteApp>()` says the same thing without the manual cast. It fails the same way, with a ClassCastException, if the app class were ever different. The trimming and the `takeIf { it.isNotEmpty() }` fallback stay as they are.

In `getDatosAsistenciasSegunFiltro`, the value named `rango` is the result of `etiquetaParaFiltro`, a display label rather than a range. I'll rename it `etiqueta`, and `ord` becomes `ordenados`. The existing comment about attendance being oldest-first still applies. The sort still uses `ComparadorAsistenciasPorMarca`, and the `DatosReporteAsistencias` constructor gets the same two values in the same order.

In the top-dish builder, `detallesFiltro` is assigned and then immediately returned through a chain. Inlining the filter into the chain removes a name without losing any meaning, because the comment above already says only lines from the given orders count. Grouping by `platilloId`, taking the name from the first line, summing `cantidad`, and counting lines for `vecesOrdenado` all stay the same. Nothing outside this class should need to change, since every public signature and return type is untouched. It's still worth building the whole project once to be sure.

For tests, I want to pin down observable results rather than internals. The variation should be null when the previous quantity is 0, and 50.0 for 12 against 8. Totals per payment method should treat a null `metodoPago` as "EFECTIVO", and the sums should stay Double with the expected fractional values. Per-waiter totals should include only that waiter's orders. Attendance rows should come back oldest first, with the filter label unchanged. Top dishes should count lines, not units, in `vecesOrdenado` and sum subtotals correctly. The restaurant name should prefer the trimmed database value and fall back to the preference, or null when both are blank.